Across the cloud SDK, callback results are reported as bare integers scattered through the code: 0 for success, -200 for bad parameters, -100 for JSON trouble, -10000 for anything else, plus a few others like -25 and -13. Callers have to memorize these numbers or dig through comments to know what a result means, and it is easy for two places to drift apart. I want every call site in the strategy manager (and its siblings) to report results through one shared, named set of codes, with the numeric values callers already receive left exactly as they are.

Today the strategy manager hands literal integers to its callbacks. When building the request parameters returns null, or a JSONException is thrown while filling the JSONObject, newStrategy calls onFail(-200) and the other methods call onResult(-200). The same -200 comes back when StrategyConditionJudge or deleteAllStrategies get an empty cuuid, checked through StringUtils.isEmpty. After a successful cloud round trip the edit, delete and state-change paths report 0 and never read the reply body. The condition judge reports 0 when isExecutable is true and -10000 when it is false or when reading the reply throws a JSONException.

The trouble is that the meaning of these numbers exists only in comments and in the heads of whoever wrote them. Other classes use the same values: the device state code uses -200 and -100, the group manager uses -200, and the card data center adds -25 for a missing login and -13 for a bad device reply. Nothing ties these together. If someone writing a new method picks -201 for a parameter error, or returns -100 where -200 was meant, nothing catches it.

I plan to route everything through the ResponseCode class in the api.callback package and import it in each file. Here I need SUCCESS, FAIL_PARAM and FAIL_OTHER; the sibling files also use FAIL_JSON, FAIL_UNLOGINED and FAIL_BT_RESPONSE_ERROR. I could have added private constants to each class, which would be smaller, but then each class would still own its own copy and they could drift apart. A shared class in the public callback package is also something API users can compare against, since these values reach their callbacks. I am not turning the codes into an enum, because the callback signatures take an int and external callers already switch on those ints. Changing the type would break them for no real gain.

The critical constraint is value preservation: SUCCESS must be 0, FAIL_PARAM -200, FAIL_OTHER -10000, FAIL_JSON -100, FAIL_UNLOGINED -25 and FAIL_BT_RESPONSE_ERROR -13. The values must be compile-time int constants so nothing changes at runtime. One subtlety in the condition judge: a JSON parse failure of the reply maps to FAIL_OTHER, not FAIL_JSON, because it returned -10000 before. I keep that mapping as it is, even though FAIL_JSON looks like the natural choice. This task is about naming, not about changing what callers see. The onFail(responseCode) paths pass cloud codes through untouched and stay that way.

I am also not touching behaviour around the calls. In the group manager some catch blocks report FAIL_PARAM and then fall through to the cloud call anyway. That is worth a separate look, but mixing a control-flow fix into a renaming change would make both harder to review. The remaining files that use literal codes probably need the same treatment, and I should search for stray negative literals passed to onResult or onFail.

For tests, the useful thing to pin down is the constant values themselves: a small test asserting each named code equals its historical integer. Beyond that, calling StrategyConditionJudge or deleteAllStrategies with an empty cuuid should deliver -200 synchronously without sending a request. A judge reply with isExecutable false should deliver -10000.